Iterating a code element container while its own reads or writes happen, such as a nested read that sorts the stored list or a late parameter type callback adding to a method, can break or skip the outer iteration. Any iterator the container hands out should keep working while the container is read or changed.

Both element readers in CodeElementContainerImpl call sort() and then return an iterator straight over myElements. sort() rewrites the stored order. So a nested read made while an outer iterator is still live reorders the list underneath it. An add during iteration changes the list too, which can throw or quietly yield the wrong elements. This matters more now: a parameter's type callback may fire after addMethod, and it then adds the parameter to the method directly.

The fix I prefer is for each reader to iterate over a fresh copy of myElements taken after sort(). Changing sort() or locking the list would not stop the add case, and wrapping the list as unmodifiable would only turn the change into an error. The filtered reader wraps the copy's iterator, and the null case still returns an empty iterator. Tests should pin two things. An outer iteration must see every element even when a nested read with a comparator happens inside it. An add during iteration must not throw, and the iterator should see the snapshot from when it was created.